Sorting the chat list by last message time puts conversations in the wrong order when their latest messages arrive close together, for example seconds apart. They look tied or swapped. Chats should always be ordered exactly by recency, and sorting by closeness should keep working.

In SortComparator, both sort keys are read into float values and compared by their difference. For sortType 1 the key is close_num_float, which fits a float. Otherwise it is getLastMsgTime(), which is probably a millisecond timestamp. At that size a float's 24-bit mantissa can only step in increments of many seconds, so nearby timestamps round to the same value. The diff then comes out as zero, and recent chats end up tied or misordered.

Widening secondValue, firstValue and diff to double fixes this. Its 53-bit mantissa holds millisecond timestamps exactly, and close_num_float widens without loss. Comparing diff against 0.0f still works, since the literal widens to double. I could split the two cases and use Long.compare and Float.compare. But the shared ternary and the single diff check are simpler to keep as they are, with only the type changed. A test should put two chats whose last message times differ by a few milliseconds in newest-first order. It should also confirm that null entries and closeness ordering (sortType 1) behave as before.